The interface named Duplicable holds no duplication behaviour. Its doc comment says it holds editor classes looked up by name, and classes implement it only to inherit those constants. The name misleads readers. Rename it so it says what it provides, and update every implementer and reference.

Duplicable extends AlignmentConstants. Its doc comment says it holds editor classes, each resolved once by name through ClassLookup.classForName when the interface is first initialized, and implementers inherit those constants. CompassDirectionEditor, LabeledEditor, FieldDisplaySpec, the property sheets, GuiSpec, PageSpec and others implement it only to reach names such as radioClass, iconClass, hiddenClass and STATIC_LABEL_CONTROL. Nothing about it involves duplicating anything. I could leave the name and fix the comment, but every `implements Duplicable` would still suggest copy behaviour. A straight rename to EditorClasses keeps it a constants interface, so implementers keep unqualified access and nothing changes at runtime.

For this editor, that means swapping the import and the implements clause. Elsewhere I need to rename the interface file and reword the ClassLookup comment. Qualified uses such as Duplicable.labelDisplayClass in EditorTypeNames and the references in InspectorTest also change. Further files probably import or qualify the old name, so I'll search the whole project for it. A clean compile plus the existing inspector tests, such as the radio yes/no fallback, should confirm nothing broke.